The adapter wizard pages carry noise that makes them harder to read: redundant parentheses around an array index increment, and explicit (String) casts on null arguments passed to UI factory calls. Tidy this so the code reads plainly, with no change to page behaviour.

In the params definition page, the loop that copies UIError entries into errorArray wraps count++ in extra parentheses. They change nothing: the element is still written at the old count before it increments, so dropping them is purely cosmetic. The query param caption label is built with UIFactory.createLabelObject((String) null, ...), and the cast only matters if overload resolution needs it. The operations page has the same style of explicit null casts and boxed Integer.valueOf(7) in its createSelectObject calls, so I am cleaning both files together to keep them consistent.

The one real risk is the cast. If createLabelObject has another overload of the same arity whose first parameter is a reference type unrelated to String, a bare null becomes ambiguous and stops compiling. I still need to check the factory's overloads before relying on this. If it compiles, resolution and runtime behaviour are unchanged. A test should pin down that the caption label still renders with the localized "operations.page.query.params.label" text. It should also check that page errors still map under getPageId() in their original order.